When playing an encrypted audio file and the crypto setup fails (for example, a master key problem), the error is only logged. The player is never prepared and the caller gets no error callback, so the UI waits forever. A released player can also be used afterwards, which may crash. Any failure should be reported to the caller as a player error, and late calls after release should be harmless.

Right now the encrypted path calls `FileCryptoUtils.getInstance().decrypt(...)` inside a try block. It catches `IllegalStateException`, logs it with `LogUtils.i`, and stops there. The comment even admits that the caller never hears about it. The fix for that path is to call `callbacks.onPlayerError` in the catch, the same channel the caller presumably already handles for other playback failures. There is a second problem. `release()` stops and releases `player` but keeps the reference, so the field still looks non-null. Work that arrives late can then touch a dead player: the decryption callback reaching `prepareSource` on the main thread, or the periodic `updatePosition` check calling `player.isPlaying()`. I'll set `player = null` after releasing.

With that in place, I'll guard `prepareSource` against a null player. It logs a warning, reports an error through `callbacks.onPlayerError`, and returns. `updatePosition` gets a null check so a tick after release does nothing. I prefer nulling over adding a separate "released" flag because the null checks already in `release()` fit that pattern. Tests should check three things: a decrypt that throws `IllegalStateException` produces exactly one `onPlayerError`; `prepareSource` after `release()` reports an error instead of crashing; and a position update after release does not call `onSeekRequested`.